The test host can't carry a Facebook sign-in from start to finish. The SDK's login screen is started for a result, but when it finishes the login screen that asked never gets its result. Separately, the app doesn't hold the permissions it declares the way an installed app would. So code that depends on activity results or on ordinary (non-dangerous) permissions behaves differently under test than on a device. The host should hand back results from activities started for a result, and it should grant declared permissions except those the user grants at run time. That way flows like the Facebook login can be tested as a user sees them.

Today the Host starts activities by reading the ones the current screen started and building each with Robolectric.buildActivity(type, intent).setup() when it belongs to the app. Anything else goes into the outside list. Nothing records whether an intent was started for a result. The started activity has no calling activity set, and when it finishes the caller's onActivityResult is never called. A flow like the Facebook SDK login therefore dead-ends: the SDK screen finishes with a result code and intent, and the login screen waits forever. The SDK probably also checks getCallingActivity() and bails out if it's null, so the new screen needs that set before it is created.

My plan is to drain shadowOf(current()).getNextStartedActivityForResult() before the loop over started activities. I'll remember the intents whose requestCode is non-negative in a list. When start() later builds an activity for one of those intents, it removes the intent from the list. It also sets the calling activity on the shadow before setup(), so onCreate already sees it, and it records the new activity against its caller in a map. That means I have to split buildActivity from setup(). A negative requestCode is just startActivityForResult used as a plain start, so no result is owed and I skip it. Matching relies on Intent equality, which is probably identity here. That's fine because the same Intent object flows through the shadow's started-activity queue and the for-result queue.

To deliver results, each step walks a copy of the map. For any asked-for activity that isFinishing(), it removes the entry and calls receiveResult on the asker's shadow with the finished activity's intent, result code and result intent. This has to run before the existing block that destroys finished activities and resumes the one beneath, so the caller has its result when it comes back. I iterate over a copy because I remove entries during the walk. If the caller has gone away, the result is still delivered to its shadow. That is probably harmless, but it's worth a look.

Permissions are the second gap. ShadowApplication grants nothing, so checkSelfPermission fails for things like internet or wake-lock that an installed app simply holds. At process start I'll read requestedPermissions via GET_PERMISSIONS and grant each one unless it is in a fixed list of dangerous permissions. That list covers location, storage, audio, accounts, notifications, phone state, camera and contacts, which the user grants at run time. I'm hard-coding the list instead of asking the PackageManager for protection levels because Robolectric's permission info for framework permissions is unreliable. This runs inside the existing try that sets up content providers, before they are created. That keeps one lookup failure path.

Other code needs to change too. LoginFragment and PasswordRecoveryConfirmationFragment show the "logged in as" toast with getString and getContext from the fragment. Once results actually arrive, the login broadcast may finish the screen first, so they should use MyApplication's context. LoginActivityTest's otherDevice becomes public so a new APISyncServiceTest can reuse it.

The test for this should drive the Facebook button, find the WebView in the SDK's dialog, and feed it a success URL with a token and a signed request. It then asserts three things: the SDK screen finishes, the login screen finishes after the "Logged in as Rita Mendes" toast, and the settings summary shows the name. Together these show that the result reached the caller.